The generated CofDataReader classes pass DDS status masks to set_listener and test status bits using bare numbers: 0 to clear listeners, 1024 for data available, 0x80000000 for the all-data-disposed topic status, and decimal -2147482624 for the two combined. A reader cannot tell which status each number means, and the decimal form hides that it is a combination of two bits. The wanted outcome is that every mask and bit test names its DDS status, with the same behaviour as now.

Today the reader is cleared with set_listener(null, 0) and the topic the same way during close. The pending all-data-disposed check is (0x80000000 & status) != 0 before the topic listener is installed. The topic listener is then set with -2147482624 and the reader listener with 1024. As a 32-bit int, -2147482624 is 0x80000400, which is the all-data-disposed bit ORed with the data-available bit 0x400 (1024). So the values are right, but nothing says so. The neighbouring generated classes already mix literals with DDS.DATA_AVAILABLE_STATUS.value, and two even write the combined mask as 0x80000400. That points to the cause being the generator's template rather than any one class.

I'll use the named DDS constants: DDS.STATUS_MASK_NONE.value for the clearing calls, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the bit test, DDS.DATA_AVAILABLE_STATUS.value for the reader listener, and the OR of the two for the topic listener. I prefer this over keeping the literal and adding a comment, because a comment can drift from the value while the constant cannot. The main thing to confirm is that ALL_DATA_DISPOSED_TOPIC_STATUS really is 0x80000000 in the DDS binding in use. If it differs, this change quietly alters the mask instead of only renaming it.

The same change has to go through the other generated readers, and probably into the generator template so that regeneration does not bring the literals back. A test should pin down that the mask passed to the topic's set_listener equals 0x80000400 as an int, that the reader gets 0x400, and that close passes 0.